In the price cell list, the date-entry field (six digits: year, month, day) misbehaves. Every time a row is scrolled back into view, another text watcher is attached to its reused edit field. Edits then fire several handlers, sometimes bound to the wrong cell. Also, deleting digits from a complete date leaves the old stored answer in place. Only a complete six-digit value with a valid day should count as an answer.

In getView, every call runs holder.editText.addTextChangedListener with a fresh MyTextWatcher, even when convertView and its ViewHolderBlank are recycled. Android's EditText keeps every watcher added to it, so a recycled row builds up watchers. Each edit then runs afterTextChanged several times, and older watchers may act on data from an earlier binding. I'll add a boolean hasWatcher to ViewHolderBlank and attach the watcher only the first time a holder is bound. MyTextWatcher receives the holder, so the single watcher must probably resolve the current cell through the holder rather than a value captured at creation. I still need to check that this is the case, or a reused row would write into the wrong cell. The other option is to keep a watcher reference and call removeTextChangedListener before re-adding. That works too, but the once-per-holder flag is simpler.

In the date branch, only a length of 6 with a day of 31 or less writes number_answer. Anything shorter leaves the last value stored, which the existing comment states. I'll set tableCell.setNumber_answer(null) whenever content.length() < 6 and update that comment. A test should scroll a row out of view and back, then confirm that one keystroke triggers one update. It should also type 170515, backspace once, and confirm the answer is null.